The nudge renderer cannot draw its themed form controls today. A text answer's input and a button's frame have no entry point in J1_2, so the callers that restart them (ThrottleContent mode 2 and ActionLambda kind 2) have nothing to call. Those controls should be drawn in the form-control theme they are given, so surveys and buttons render and style correctly.

J1_2 currently exposes a few composable entry points, such as h for a nudge step's image block, each a thin static method that forwards to the real composable in app code. It has nothing for a text input or a button frame, yet ThrottleContent mode 2 restarts the text input through J1_2.e and ActionLambda kind 2 restarts the button frame through J1_2.m. I am following the existing pattern of h. I add e and m as static methods that pass every argument, including the composer and the changed mask, straight to FormControls.TextInput and FormControls.ButtonFrame. I do not put drawing logic in J1_2.

The composables take the theme's corner radius, height, padding and colours. The text input uses a single line unless multiline is set. It shows the placeholder only while the value is empty, and uses the theme's placeholder colour when one is set, otherwise the content colour at half alpha. A disabled button is drawn at half opacity. ButtonComponents has no members, so m only passes it on. A test should check that the placeholder shows only while the text is empty, and that the disabled alpha is applied.